When the caller changes the yaw or rotation passed to the player preview, the figure jumps to the new angle but then stops. The auto-spin animation no longer moves it, and dragging to turn it does nothing. Any change to the given angle should still leave the figure spinning when animation is on, and still turnable by drag when it is interactive.

`turn` comes from `remember(yaw, rotation, rotationDegrees, manualYaw)`, so any change to those inputs creates a fresh float state seeded from the new angle. The spin loop runs in `LaunchedEffect(Unit)`, and the drag handler sits in `pointerInput(Unit)`. Both are started once and keep the lambda from the first composition. That lambda captured the original state object behind `turn`. After a key change, the loop and `detectDragGestures` keep writing to a state object that is no longer read, while the Canvas draws from the new one. The figure freezes at the caller's angle.

The most direct fix is to key both the effect and the pointer input on the same four values as the `remember`. Then they restart and capture the current state whenever it is replaced. I prefer this to `rememberUpdatedState` because the keys stay in lockstep with the state's identity. On restart the spin loop takes a new `last` from the next frame, so the first frame does not jump. A drag in progress when the yaw changes is cancelled and must be started again, which seems acceptable.

A test should change `yaw` while `animate` is true and check that the rendered angle keeps advancing from the new value. It should also check that a drag after the change still rotates the figure.